The sticker pager adapter extends a class named just `r` and overrides methods named `c` and `q`, so it is unclear what it is or what it does. It should use the standard ViewPager adapter base and its readable page-count and page-lookup methods, so it is maintainable.

Right now `StickerPagerAdapter` extends `androidx.fragment.app.r`. It overrides `c()` to return `fragments.size()` and `q(int)` to return `fragments.get(position)`. From the constructor taking a `FragmentManager` and the shape of these overrides, the base is probably the state-saving pager adapter. I'm switching the base to `FragmentStatePagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. I'm choosing the state variant rather than `FragmentPagerAdapter` because the sibling adapters (fitness, ambassador list/title, `PagerFragmentAdapter`) are moving to the same base, and that keeps them consistent.

The bodies stay as they are. An out-of-range position still throws `IndexOutOfBoundsException`, as the existing comment says. `@Override` will catch any name that doesn't match the real base. Callers that invoke `c()` or `q()` directly probably need a look. A test should check that `getCount` tracks added fragments and `getItem` returns them in order.